The Wi-Fi network list rows, and other data-bound screens, notify property changes with hard-coded integer ids such as 74 and 169. These numbers silently go stale whenever the generated binding ids shift, so rows stop refreshing. Change notifications should always reach the matching binding.

Today `WifiNetworkWrapper.setConnecting` calls `notifyPropertyChanged(74)`, and both the wifiConfig setter and the scanResult setter call `notifyPropertyChanged(169)`. The binding class for the Wi-Fi row checks `fieldId` against its own literals: 169 for the signal icon, 72 for pinned and 28 for selected. Nothing ties these numbers to the generated BR class, so adding any bindable property anywhere can reorder the ids. Notifier and listener can then drift apart without any compile error. I'll import `com.amazon.cosmos.BR` and use `BR.isConnecting` and `BR.signalStrengthResource`. The bindings and the other view models get the same treatment, so ids are resolved at build time on both sides.

I'm not adding a local constants table, because that would drift in the same way. One thing still needs a look: the wrapper notifies `BR.isConnecting`, while the row binding listens for `BR.connecting` for the selected state, and the two probably differ. A test should attach an `OnPropertyChangedCallback`, set the scan result, the config and the connecting state, and assert which `BR` ids arrive.